Local variable and parameter names in DownloadEngine no longer match the types they hold. The progress-monitoring loop calls a DownloadInfo "abstractDownloadTaskInfo", and addTask takes a parameter called "baseDownloadTaskInfo", though neither is an abstract or base type. These names mislead anyone reading the engine into thinking a class hierarchy is involved, and they make the long arithmetic in the progress block hard to scan. The wanted outcome is short, accurate names in these two spots, with no change at all to what the engine does at runtime.

In the monitoring loop, each active task whose info.state is 5 (downloading) has its DownloadInfo pulled into a local called abstractDownloadTaskInfo. The code sets rate from downloadedInGap divided by Config.monitorInterval / 1000 and then resets downloadedInGap to zero. When totalBytes is nonzero it sets percentage to currentBytes / totalBytes, capped to 0.99 if it goes above 1. It computes averageRate from currentBytes over the current time minus startTime and stopMillis, times 1000, and passes the info to listener.onProgress. In addTask, the parameter baseDownloadTaskInfo is null-checked. It is then compared by url against the pending tasks when isNewTask is set, and against the active tasks that are in state 5. If fileName is empty it gets a name from the URL, its state is set to 6, and it is wrapped in a HttpDownloadTask.

The problem is only in the names. Both identifiers hint at an abstract or base task-info type that these spots do not use; they use plain DownloadInfo. The long name also makes the percentage and averageRate expressions wrap across several lines, which hides their structure. The same kind of cleanup is happening elsewhere in the project (avaliableStorage, host1, isVaild, entry vs task), so this file should follow along.

I am renaming the loop local to info, which matches the field name activeTasks.get(i).info it is read from. I am renaming the addTask parameter to downloadTaskInfo. I considered calling the parameter info too, but downloadTaskInfo keeps it clear beside pendingTasks.get(i).info and activeTasks.get(i).info in the duplicate checks. Renaming the public addTask parameter does not affect callers in Java, because parameter names are not part of the signature. I am not restructuring the loop, extracting helpers or touching the state-number literals; that would go beyond a naming change.

The edge cases are about keeping behaviour exactly the same. The zero-totalBytes guard, the > 1 cap to 0.99, the integer division in the rate calculation, and the order of resetting downloadedInGap after reading it must all stay intact. The averageRate division can still hit zero or a negative elapsed time just as it does today. In the rename I must make sure every occurrence is replaced, including the one passed into HttpDownloadTask and the url and isNewTask reads inside the synchronized blocks, so that no leftover name fails to compile. I also need to check that the name info does not shadow anything in the enclosing method of the loop; it is declared inside the if block, so it should be fine, but that still needs a look. Nothing outside this file refers to these local names.

Since this is a pure rename, the checks are that the code compiles and that existing behaviour holds. A test should confirm three things. First, that for a state-5 task with known downloadedInGap, currentBytes and totalBytes, onProgress receives the expected rate, the percentage capped at 0.99, and the reset gap. Second, that addTask still ignores a duplicate new task already pending and a URL already downloading. Third, that addTask still fills an empty fileName from the URL and sets state 6.